In the freeze period list view, the Stop action (which shares the controller method with Cancel) can be enabled for users who lack the cancel freeze role. Stopping an active freeze should require the same role as cancelling a future one, so unauthorized users cannot end freezes.

Cancel and Stop in this view call the same controller method and differ only by their enablement conditions. The doc comment says Cancel requires the cancel freeze role, but the Stop action's getEnablementConditions list has no such condition. It checks condChangesRequireRole, condChangesAllowed, condPeriodSelected, the various subscription edit conditions, condFreezeActive and the rest, but nothing for the cancel freeze role. A user with edit rights but without that role can therefore stop an active freeze, even though the same operation is blocked for future periods.

The fix is to put condCancelFreeze in Stop's condition list next to the other role-based conditions. Adding the existing condition is better than writing a new check, because it keeps both actions tied to one role definition. The comment should change from saying Cancel needs the role to saying both actions need it. A test should confirm that Stop is disabled when condCancelFreeze fails and all other conditions pass, and enabled when every condition passes.